The user profile screen cannot be built or trusted as it stands. Its calls into Volley, Glide, the design support library, RecyclerView, the support Fragment and action bar, and the JZ video player use short, unclear method names that these libraries do not publicly offer. Its overrides for request parameters, retry policy, fragment creation and visibility hints therefore hook into nothing. The screen should use the libraries' real public API so that it compiles and the profile request, image placeholder, collapsing title, paging and video release all work. The same cleanup is happening across the sibling screens.

Right now the fragment calls into its libraries through names like `.a(...)`, `i().a(...)`, `VolleyLog.b`, `g.d()`, `gridLayout.v()`, `parent.f(view)` and `recyclerView.a(...)`. It also marks overrides such as `l()`, `a()`/`b()` on the `RetryPolicy`, `a(Bundle)` and `g(boolean)` with `@Override`. None of these match the public signatures of the support library, Volley, Glide or the JZ player that the rest of the project imports. The compiler either rejects the `@Override` annotations or cannot resolve the calls. Even if it could, Volley would never call a method named `l()` to get the POST body. The request would then go out without `user_id`, and the retry timeout of 50000 and retry count of 3 would not reach Volley either.

The fix is to map each call to what it plainly does from context. The `R.drawable.user_profile` argument in the Glide chain is the `placeholder`. The error log in `onErrorResponse` is `VolleyLog.e`. The body override is `getParams`, and the retry pair is `getCurrentTimeout` and `getCurrentRetryCount`. The app bar listener is registered with `addOnOffsetChangedListener`. The title calls are `getSupportActionBar().setTitle(userName)`. The recycler uses `addItemDecoration` and `addOnScrollListener`. The video teardown is `JZVideoPlayer.releaseAllVideos()`. The decoration position is `getChildAdapterPosition`. The lifecycle hooks are `onCreate` and `setUserVisibleHint`. I am changing the call sites instead of adding wrappers or helper classes. Wrappers would only hide the same mismatch, and the sibling screens are getting the same direct renames: the other profile activity, the home feed and the downloads fragment all switch to `AppCompatActivity`, `Fragment`, `addOnScrollListener` and `JZVideoPlayer`. One consistent style keeps those files easy to compare.

The scroll handler needs care. I am mapping the three layout-manager reads to `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. They land in variables called `lastItem`, `totalItemCount` and `visibleItemCount`, and those names do not obviously describe what they hold. The paging check under `!loadingMore` and `!lastPage` consumes them, so I still need to read that condition, and the matching one in the other profile screen, to confirm the arithmetic asks for the next page at the right point. I won't quietly change the paging behaviour inside a rename.

Some edge cases matter. `getSupportActionBar()` can return null. The fragment calls `setSupportActionBar(toolbar)` right before the first `setTitle`, and the offset listener fires after layout, so it is probably non-null there. Still, I should check whether the listener can fire before that setup runs. The comment on `getParams` says `userId` is read when Volley builds the body, and that still holds once the real override is in place. `RetryPolicy` also declares a retry method that is not part of this work. Its current name in this anonymous class needs a look, because if it is off too, the class won't compile.

Beyond this file, the remaining screens and the adapters they use probably have the same kind of names. The whole project has to be swept so that it builds. Each import also has to resolve: `JZVideoPlayer` instead of `g`, plus the Volley and Glide classes. That includes whatever this fragment extends, which should be the support `Fragment`.

A test should pin down a few things. The project compiles. The profile request carries `user_id` in its parameters. The retry policy reports 50000 and 3. `setUserVisibleHint(true)` loads the profile only once, guarded by `dataLoaded`. Scrolling releases any playing video. Collapsing the app bar sets the title to `userName`. The item decoration computes its column from the adapter position modulo `spanCount`.